The repository callbacks, OptionCallback among them, refer to the LiveData holder as `androidx.lifecycle.r` and call its methods as `b` and `a`. Nobody reading them can tell what they do. They should use the real `MutableLiveData` type and its named methods, so the code is readable and builds against the public lifecycle API.

OptionCallback keeps a raw `r` field and receives it through the constructor. On success it passes the whole response to `liveData.b`. On failure it passes `liveData.a()` back into `b`, which re-emits the current value and drops the code and message. From how these are used across the callbacks, `b` is probably `postValue` and `a` is probably `getValue`. Posting rather than setting makes sense because network callbacks may run off the main thread. I still need to check that `b` really matches `postValue` and not `setValue` before I rename it.

The fix is to import `MutableLiveData` and use it for the field, the constructor and both calls, with behaviour unchanged. I'm keeping the raw type to limit the scope. SubscribeCallback, NormalCallback2, ObraVikListCallback, SourceOptionCallback, UserCenterCallback and HourlyShotCallback need the same rename, along with their comments. Whoever builds OptionCallback in SubscribeRepository probably needs to pass a `MutableLiveData` too. A test should confirm that success posts the response and that failure re-posts the existing value.